Importing a saved trace adds an extra trailing line break to every request and response body. The writer puts a line break before each block terminator, and the reader currently keeps it as part of the body. Imported bodies should match what was originally captured, byte for byte.

When reading a header block, the importer copies lines into a ByteArrayOutputStream until it reaches the terminator, then takes blockBytes from baos.toByteArray(). The line break that comes right before the terminator goes into that buffer as well, so every body ends up one newline longer than the original. I only want to change blocks whose headerName ends with "-Body". For other blocks the text is probably parsed line by line, so a trailing newline is harmless there, and I would rather not change how they behave.

The fix is to drop one trailing "\n" when it is present, plus a "\r" right before it, so traces saved with CRLF also come back intact. I remove only one line break, because a body that really ends in a newline still has its own newline before the separator. The fix has to check the length first, so that a zero-length body and a body of a single "\n" are handled correctly. I still need to confirm that the writer always puts exactly one line break before the terminator. A test should round-trip bodies that are empty, end without a newline, end with "\n", and end with "\r\n".